In the card pool, the selected-card dialog shows the card's text in a web view. When a user scrolls that text and lifts their finger over a picture, the picture viewer opens as if the picture had been tapped. Reading a long card then keeps getting interrupted. Only a real tap on a picture should open it. A drag or scroll should just scroll. The pool's test should also cover this, so that scrolling the dialog's content is checked to start nothing.

Right now the dialog's touch listener on wbContent sets isMove on both ACTION_DOWN and ACTION_MOVE. It then clears isMove on ACTION_UP and calls callBack.onImgClick with the hit test result every time. So every touch that ends is handled as a tap, and whatever image is under the finger gets reported. The card-edit intro fragment has the same shape, so it needs the same fix.

The flag alone cannot tell a drag from a tap, because the flag is set on down too. Even a clean tap can produce small move events. I'll record downX and downY on ACTION_DOWN and clear isMove there. On ACTION_MOVE, isMove becomes true only if the finger goes past ViewConfiguration's scaled touch slop on either axis, and once set it stays set. On ACTION_UP, onImgClick is called only when isMove is still false. The listener keeps returning false so the WebView still handles scrolling and links.

For the test in CardPoolTest, I'll open the dialog and find wbContent. I'll give its ShadowWebView an IMAGE_TYPE hit test result so that a wrongly reported tap would open a picture. Then I'll stroke the view by 400 with the KrTesting stroke helper and assert that getNextStartedActivity() on the fragment's activity is null. After that the test carries on with tvPut as before. The stroke helper is probably being added to KrTesting alongside this. I should check that it sends down, move and up events through the touch listener.